The data-binding classes in this module, such as FragmentDashboardBinding, get their default binding component through the opaque `androidx.databinding.g.a()`. Nobody reading the code can tell what that call means, and it does not match the public data-binding API other code uses. The wanted outcome is that these entry points call the documented default-component accessor by its real name. Their inflate and bind behaviour must stay exactly as it is today.

Right now each binding class has three convenience entry points: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one delegates to a deprecated overload and passes along whatever `g.a()` returns as the component. Some classes import `androidx.databinding.g`. Others, like ItemChildCartSizeQuantityBinding and FragmentFeaturesBinding, use the fully qualified name inline. The comments also refer to `g.a()`, so the comments are as hard to read as the calls.

I want to point every one of these at `DataBindingUtil.getDefaultComponent()`. That is the public method meant for exactly this purpose, and the name says what it returns. I'll keep the delegation structure and the deprecated overloads as they are. Only the source of the component changes, so the layouts that get inflated should not change.

In files that import `g`, I swap the import for `DataBindingUtil`. In files that fully qualify the call, I keep that style and just change the name. I also update the comments so they stay accurate. Other binding classes probably contain the same pattern, so I'll search for any remaining `g.a()` references.

A test should check that each of the three static paths still returns a binding whose root matches the expected layout. It should also check that the module compiles without the `g` import.